The chat item renderer still builds its text styles through an opaque style type, `y0.D_2`, and an unclearly named copy method, `y0.D_2.a`. Meanwhile the surrounding screens are moving to the standard Compose `TextStyle` and a readable copy helper. The user bubble text, the routine line, the task status line and the task error line should all be styled with the same type and helper as the rest of the chat UI. How they look must not change: same colors, sizes and line heights. The point is one consistent, readable style API across screens so they keep compiling together.

In `ItemRenderer`, every text style comes from an `AppTextStyles` entry held as `y0.D_2`. Each variant is made with `y0.D_2.a(base, color, fontSize, null, null, 0L, lineHeight, mask)`. The user bubble takes `labelStyle` and overrides color, a 15sp font size and a 22sp line height with mask 16646140. The routine line, the task line and the error line each take `subtitleStyle` and override only the color, with mask 16777214. From the name alone I can't tell what `y0.D_2` is, and `.a` says nothing about what it does.

I need to change this because the other chat screens (`ThreadScreens`, `SettingsLambda`, `AttachmentMenu`) are switching the same pattern to `androidx.compose.ui.text.TextStyle` and `TextStyles.copy`. `AppTextStyles` is probably being retyped to `TextStyle` along with them. If that happens and this file keeps declaring `y0.D_2` locals, it either stops compiling or ends up using a different type from its neighbours. So I am bringing it into line with them.

The simplest approach is to import `androidx.compose.ui.text.TextStyle` and `text.TextStyles`, retype the two locals in the User branch, and call `TextStyles.copy` at the four call sites. I will pass exactly the same argument order and values, including the default masks 16646140 and 16777214. I also considered turning these calls into named-argument copies with the defaults left out. I'm not doing that here, because the sibling files keep the positional form with the explicit mask, and matching them keeps the change mechanical and easy to compare. The argument order must still be checked against `TextStyles.copy`. If its parameters differ from `D_2.a` in order, or in how the mask is read, the sizes or colors would shift without any compile error.

The edge cases stay exactly as they are. The Routine branch still prefixes "Routine · " to the name. The Task branch still joins title and outcome with " · ". The error line is still drawn only when `StringsKt.isBlank(error)` is false. The composer group calls (`Q`, `p`) and the bubble modifier chain don't change. The bubble padding still comes after the tint fill, so the text sits inside the tinted area. `ThreadScreens.ThreadText` has to accept a `TextStyle` as its second argument. Its signature in `ThreadScreens` is probably changing in the same effort, and I should confirm that. I also still need to check that every `AppTextStyles` field used here (`labelStyle`, `subtitleStyle`) is now typed `TextStyle`, and search for any remaining `y0.D_2` uses in renderers not yet converted.

A test should render each item kind and pin down the resolved styles. For User it should check the fg color, 15sp font size and 22sp line height. For Routine and Task it should check the muted color, and for the error line the red color, each with `subtitleStyle`'s own size and line height unchanged. It should also confirm that a blank `reply` produces no error text and a non-blank one produces exactly one.